The recent-broadcasts list item does not work with the rest of the live module. It still imports SubscribeHelper from its old package. Its status button backgrounds (live now, recording, subscribed, not subscribed) are looked up through the string-resource holder, although they are images. The divider under the last entry in a period is also never hidden, so the final row shows a stray line. The item should build against the current helper package, show the right button images, and end each list cleanly, the same as the today list.

In JinqiItemView, the status button gets its background from ZhiboResources.StringRes for every state: zhibo_list_zhibozhongnow, zhibo_list_record, yiyuyue and zhibo_list_weiyuyue. These are images passed to setBackgroundResource, so they belong in ZhiboResources.DrawableRes. The sibling TodayItemView uses these same names, so I will move all of them to DrawableRes in one pass. SubscribeHelper now lives under the helper package, as TodayFragment's imports show, so the import changes to match. The subscribe click handling stays as it is. The button image still shows the current state, and SubscribeHelper still decides what a tap does.

The divider check compares position with videoList.size(). If position is a zero-based index into videoList, which is probably the case given how it is used, that comparison can never be true. The divider under the last item would then never be hidden. Comparing against size() - 1 targets the final element. One edge case is an empty list, where size() - 1 is -1. No real position matches it, so nothing changes there. I will leave the nextday handling above this check untouched.

The resource name change has to line up with the other views that switch at the same time. TodayItemView gets the identical import and DrawableRes edits. It is worth confirming that ZhiboResources.DrawableRes actually defines all four names. A test should check two things. First, binding the last item hides periodDivider while earlier items keep it visible. Second, each state value of 1, 2, or any other value with subscribe true or false sets the matching drawable as the button background.